The coupon observers on the new game details screen cast the activity's presenter to GameDetailsPresenter every time they call getCard, getPlatCoupon or indexMore2. The casts are noisy and would fail only at runtime if the presenter ever changed. These calls should read as plain typed presenter calls.

Right now CouponAccountObserver calls `(activity.mPersenter!! as GameDetailsPresenter).getCard(...)` from the account-selection pop's onConfirm. CouponPlatObserver does the same for getPlatCoupon and indexMore2. The cast is there because mPersenter was typed more generally than the concrete presenter. If NewGameDetailsActivity2 now declares mPersenter with the presenter's concrete type, probably through the base activity's generic parameter, the cast does nothing. I still need to confirm that declaration before I drop it. I keep the `!!` on mPersenter, bean, help and gameinfo as they are. Presenter nullability and those non-null assumptions are a separate matter, and the existing comments spell the assumptions out.

Removing the casts also makes the GameDetailsPresenter import unused in both observers, so it goes. The behaviour should not change, and the compiler is the main check because a wrong type would fail to build. A test would confirm three things. Confirming an account calls getCard with the selected card id, the bean's unid and the game's cid. An empty selecteCouponId still skips getPlatCoupon. The fallback path still reaches indexMore2.